The test that walks the policy change wizard's Tools pages is weak. It visits every page first and only afterwards checks that the calls returned something, so it really verifies only the last page (Manage Versions) and the final return to Reinsurance. A wrong or broken menu link in the middle would go unnoticed. It also compares page ids by reference and relies on raw Object arrays with casts. I want the test to start from a known step, confirm that every Tools entry lands on its own screen as it is visited, and end with a clear check that we are back on the wizard.

Right now `testToolsPagesLandOnTheirScreens` builds an `Object[][]` in which each row pairs a `goTo…` call with the step element it should activate. Java evaluates the whole initializer before the loop runs, so all seven navigations happen back to back: reinsurance, side-by-side, risk analysis, notes, documents, history, manage versions. The loop then only checks that each `goTo…` result is non-null. The one "is current" check is on `pages[6][1]`, the Manage Versions step, cast to `WizardMenuLinkElement`. After `goToReinsuranceCV` the test checks that `pages[0][1]` is current and `pages[6][1]` is not, and it finishes with `assertSame(wizard.getId(), getCurrentPage().getId())`.

So the test proves much less than its name says. If Notes or History opened the wrong screen, nothing would fail as long as the method returned a non-null value. The step elements in the array are also fetched at the moment each row is built, which mixes up when navigation happens and when lookup happens. That makes the intent hard to read and ties the test to the cast. `assertSame` on ids checks object identity, not equality. It passes only if both getters happen to return the same instance, so it can fail even when the ids are equal. The test also assumes whatever step the wizard opened on, instead of putting it in a known state first.

My plan is to rewrite the test as a straight sequence. First call `pa.goToPAStep()` so every run starts from the same step. Then, for each Tools entry, navigate, assert the result is non-null, and at once assert that the matching step's `getCurrent()` is true. Each step is looked up fresh through `PolicyChangeWizardBaseEnhancement` or `wizard.getJobWizardToolsMenuWizardStepSet()` right after its navigation. The getters should return typed elements, so the casts and the `WizardMenuLinkElement` import are no longer needed. I could keep the table and move the checks into the loop body with lambdas, but for seven fixed steps the flat form is clearer, and a failure points at the exact line.

I also want proof that "current" really moves rather than staying true once set. After going to side-by-side I assert that reinsurance is no longer current. That one negative check stands in for the old Manage Versions check, which was the only place the earlier test tested this. The closing steps stay the same in meaning: after `goToReinsuranceCV` the reinsurance step is current again. I replace the id comparison with `AssertUtil.assertOnPage(wizard)`, the shared page assertion the smoke tests already cover in `AssertUtilTest`. It probably fails with a clearer message than a bare `assertSame`, and it avoids the identity comparison altogether.

Edge cases: navigation from Manage Versions back to reinsurance through the CV link has to leave the wizard on the same page object, which `assertOnPage` covers. The PA step has to exist for this wizard's line of business. The `pa` mode helper is already a field of the test, so that should hold, but I'll check that `goToPAStep` doesn't itself run validation that blocks leaving the step. Apart from the new `goToPAStep` at the start, the order of navigation is the same as before, so any dependence between the Tools steps is unchanged.

No other code has to change for this test beyond the import swap. `AssertUtil` comes in, and `WizardMenuLinkElement` goes out as unused. With these changes the test pins down that every Tools entry activates its own step, that activating one step clears the previous one, and that the CV link returns to reinsurance on the wizard page.